When the device is held in landscape, reverse landscape or reverse portrait, the screen orientation listener compares against an orientation value that does not follow what the activity has actually been set to. It can keep requesting an orientation the activity already has, or skip a change it should make. Each check should use the activity's current requested orientation, so rotation follows the device reliably.

In `onOrientationChanged`, the branches for the ranges above 225 and below 315, above 45 and below 135, and above 135 and below 225 decide whether to call `activity.setRequestedOrientation` by comparing against `orient`. The lines I am touching never assign `orient`, so it is probably read once, at construction or at the top of the callback, and then goes stale. The callback fires on nearly every sensor tick. Once I set the activity to landscape, a stale `orient` still differs from `SCREEN_ORIENTATION_LANDSCAPE`, so the same request is sent again on every event. It can also hold a value that blocks a needed change. The activity is the source of truth here.

So in each of these three branches I compare `activity.getRequestedOrientation()` against the target constant. I prefer this to updating `orient` after each set, because the activity's state can also change from elsewhere. The portrait branch above needs a look to see whether it still relies on `orient`; if it does, it should get the same treatment. Boundary angles such as exactly 45, 135, 225 and 315 match none of these ranges and stay untouched. A test should feed repeated angles in one range and check that `setRequestedOrientation` is called only once, then check that moving into another range switches the orientation.